In the gather record list, when a row has no z_fzps value, its density field can show the value from whatever row the recycled view held before. The field should be blank whenever the record has no value, so that users never see another record's data.

In the adapter's getView path, every field on the cached view holder is set on each bind. The one exception is cj_search_midu, which is only set when getZ_fzps() is non-empty. The existing comment already admits the problem: the list reuses views, so a row whose z_fzps is empty keeps whatever text its view had from an earlier row. That is a stale-value bug caused by the conditional set having no else branch.

The simplest fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could instead always call setText with the raw value, but that could pass null. The TextUtils.isEmpty check covers both null and the empty string, so I'll keep the branch shape. Nothing else needs to change. A test should bind a row that has a value, then rebind the same view to a row with null or empty z_fzps, and check that cj_search_midu is empty.